In the hub setup location fragment, the property that holds the navigation arguments is called `viewModel`, even though it is a `HubSetupLocationFragmentArgs` delegated through `navArgs()` and has nothing to do with a view model. Every read of `forSettings`, `hubSerial`, `lat` and `lon` therefore looks like view-model state. That misleads anyone reading or changing the screen, and it would clash if a real view model is ever added. The property should have a name that says it holds the navigation arguments. Behaviour must not change.

The fragment declares `private val viewModel: HubSetupLocationFragmentArgs by navArgs()`, so the property is really the typed argument bundle for this destination. The code reads `viewModel.forSettings` in several places. It is used when inflating, to relabel `btnSetCoords` with `map_panel_set_location`. It is used after the coordinates are resolved, to choose between `setResultAndFinish` and navigating on. It is used in `onConnected`, to skip `moveToLastLocation`, and in the map-ready handling, to set `locationApplied` and move the camera. That camera move goes to `viewModel.lat` and `viewModel.lon` at `MAX_ZOOM_LEVEL`. The code also passes `viewModel.hubSerial` into `HubSetupLocationFragmentDirections.toHubSetupName`. The problem is only the name: "viewModel" implies lifecycle-scoped state held in a ViewModel, but these are immutable navigation arguments.

I'll rename the property to `args`, which is the usual convention for `navArgs()` delegates, and update each use to match. The property is private, so no other class can refer to it. I'll leave the type, the delegate, and everything the fragment reads from it as they are. I'm not moving this state into a real ViewModel, because that would change structure and behaviour for what is only a naming fix. I'll search the file for any stray `viewModel` reference so that nothing is left pointing at the old name. The compiler would catch that anyway, since the old property will no longer exist.

Behaviour stays the same. Settings mode should still relabel the button, return its result through `setResultAndFinish`, skip the jump to the last device location, and start the camera at the passed coordinates. Setup mode should still forward `hubSerial` to the name screen. Existing tests of this fragment probably need no change. If any test exists, it should check that `forSettings`, `lat`, `lon` and `hubSerial` still reach the same code paths.